The new-folder dialog fails when the system recreates it, for example after the screen rotates or the app is restored from the background. Today it can only be built with a callback and the current folder list. After recreation it should still work like before: it should check new names against the existing folders and pass the accepted name back to the folder list.

NewFolderDialog has only one constructor, which takes the FolderListFragment and the folder list, and it stores both in final fields. A DialogFragment is re-instantiated by the fragment manager through a no-argument constructor on rotation or process restore, and this class has none. Recreation therefore probably fails outright, or leaves the dialog without folderCallback and folders. I'm adding a no-argument constructor that delegates with nulls, which means the two fields can no longer be final. In onCreateView, when folderCallback is null, I look up the fragment in R.id.container. If it is a FolderListFragment, I take it as the callback and read its folders field.

I'm not putting the data into arguments because the callback is the fragment itself and can't be serialized. The fragment shown under the dialog is the natural source of both values. There are edge cases. If the container holds something else, the fields stay null, so later uses of folders and folderCallback still need a look. Also, the list's folders field is only refreshed for premium users, so it may be stale or null. A test should rotate while the dialog is open, confirm that a duplicate name is rejected, and confirm that an accepted name reaches the list.